Scanning a Wi-Fi QR code sometimes sets up a network that can never connect. A WPA passphrase made only of hex digits, such as 12345678, is stored as a raw key. A network whose name is all hex digits, such as cafe, gets a name that does not match the real network. WEP networks that use open authentication fail to join. Adding a network can also crash when the device already has a stored network with no name, or returns no list at all. Scanned codes should give a working network in each of these cases.

Today the constructor passes the password on unquoted whenever it matches HEX_REGEX, so any all-hex passphrase is read as raw key bytes. Every other passphrase is wrapped in quotes as text. The SSID follows the same rule, so cafe or 1234 ends up as an unquoted, hex-form SSID. Neither rule checks length. A common WPA passphrase like 12345678 therefore becomes an eight-digit "raw key" that cannot be right, and the network is saved with a key and name that match nothing real.

A raw key has a fixed length. For WPA that is 64 hex digits. For WEP it is 10, 26 or 58. I am keeping the pass-through only when the password is hex and also has one of those lengths, with the WEP lengths allowed only when Encryption.Factory(encryption) gives WEP. Anything else is quoted as a passphrase. For the SSID, hex form has no length of its own that I can test against, and a name made of hex letters is far more likely to be text. So I will always quote it rather than guess. The password comment needs rewriting so it names these lengths.

The WEP setup sets only SHARED in allowedAuthAlgorithms. Access points that use open-system WEP are therefore refused, so I am adding OPEN next to SHARED.

Removing an existing network has two more faults. The loop calls list.size() on whatever getConfiguredNetworks returns, which can be null. It also calls list.get(i).SSID.equals(...), which throws for a stored entry with no SSID. I am guarding the loop on list being non-null and turning the comparison around, so the call is made on config.SSID. That one always comes from our quoting and is non-null, even when the caller passes a null ssid, which the quoting turns into "null" where the old hex check threw an exception.

The test should first add a nameless network. It then scans a normal WPA code and a code with SSID cafe and passphrase 12345678, and expects three configured networks. The check is that home and cafe are found by their quoted names and that both preSharedKeys come back quoted. The no-password scan should leave the count at three.